The subscription parser and the serialization descriptor code each size their new lists and sets through their own project-local "size or default" helpers: `Iterables.sizeOrDefault` in one and `IterableUtils.collectionSizeOrDefault` in the other. The goal is one shared, standard way to pick an initial capacity from an iterable, with the given fallback when the size cannot be known. Parsing results and element-name handling must not change. This cuts duplicated utility code and keeps capacity sizing the same in every module.

In `SubscriptionParser`, the comma-separated address and allowed-IPs values go through `StringUtils.split`. The resulting iterable's size then sizes an `ArrayList` via `Iterables.sizeOrDefault(..., 10)`. The peer branch also computes a capacity from `emptyList` the same way. `ClassSerialDescriptor` does the same thing with `IterableUtils.collectionSizeOrDefault`, using 12 for the names set and 10 for the indexing list. These are probably two copies of one idea: if the iterable is a Collection, use its size, otherwise use the default. The Kotlin standard library already offers this as `CollectionsKt.collectionSizeOrDefault`, and the project depends on Kotlin anyway.

I'll switch every call site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and add the import. The fallback arguments stay as they are, 10 and 12, so behaviour is unchanged as long as the local helpers have the same semantics. I still need to check that `Iterables.sizeOrDefault` doesn't do anything extra, such as counting by iterating a non-collection. If it does, capacities would change, but the list contents would still be the same because capacity is only a hint. Other files probably call these helpers too. Once nothing references them, the helpers can be deleted.

Because capacity can't be observed from outside, tests should check outcomes rather than sizes. A test should cover a split address value with surrounding whitespace, which must give trimmed entries in their original order. It should also cover an empty or absent allowed-IPs value. On the descriptor side, a test should confirm that duplicate names still collapse in `elementNames` while the name-to-index mapping keeps its positions.